On the e-service rental list, every row looks identical no matter which rental it represents: the rentee's name, monthly rent and rent start date never appear. Each row should show the rentee's name in the app's current language, plus the monthly rent and start date with digits in the app's language. Users need these to tell their rental records apart.

Today `RentalRecyclerAdapter.IrdStatementViewHolder.bind` is empty. Each row keeps the layout exactly as it was inflated, so the `RentalDetail` it receives never reaches the screen. The fix is to fill the row's `KeyValueVerticalCustomTextView` fields: `renteeFullNameTV`, `monthlyRentTV` and `rentStartDateTV`. For the name I use `isLanguageEnglish(activity)` to pick `renteeNameEng` or `renteeNameNep`. The rent and the BS start date are number-bearing strings, so I pass them through `checkLanguageAndgetNumberText(activity, …)` to render Nepali digits when the app is in Nepali. The adapter already holds `activity`, so no new constructor parameter is needed.

The relatives and advertisement adapters are getting the same kind of binding. I follow their pattern of a `findViewById` lookup per field instead of introducing view binding for one adapter. I still need to confirm how `checkLanguageAndgetNumberText` behaves when a field is null. A test should sign in a taxpayer with a rental record, open the rental list, and assert that the first row's rentee name and monthly rent read the seeded values, for example "Hari Shrestha" and "15000" in English.